On the comprehension quiz, the last question can be submitted without picking any answer. Tapping 提交 on it sends the quiz straight in. Every other question must be answered before moving on. The last one should be held to the same rule, so no incomplete quiz gets submitted.

In `confirm`, once `isEnd` is true the method calls `submit()` and returns before anything else runs. It never reaches the loop over the current topic's items that looks for `getIscheck() == 1`. That loop, and the code right after it, is the only guard that keeps an unanswered topic from moving on. It probably shows a toast and returns when `isNext` stays false. So the last question skips validation completely.

I could copy the answered check into the `isEnd` branch, or into `submit()`. It is simpler to move the `isEnd` branch below the existing check and the `isNext.set(false)` reset. The final topic then goes through the same validation as the others, and the reset still happens before submitting. A one-question quiz is covered too, because `isEnd` is read only after its single topic passes. The test should reach the last question, tap 提交 with nothing selected, and assert that exactly one new toast appears reading "请完成当前题目". After that, selecting answers should still let the submit go through.